Several generated data-binding classes, this button card among them, refer to a binding component type, a bindings-mapping helper and a text setter whose names are unclear and do not match the public androidx data binding library. The code is hard to read and probably does not build against the standard library. These classes should use the library's own public component type, mapping helper and text adapter, with no change in what they show. Title and subtitle text, the button and icon state, and the divider should behave exactly as they do now.

Right now both constructors take a `p.m.c` as the binding component, and the public one passes `ViewDataBinding.m(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to the private one. In `executeBindings`, the title and subtitle get their text through `y.a.b.b.a.e0`. I can't tell what those names mean by reading them. They line up with the component type, the `mapBindings` helper and the text-view adapter in androidx data binding. So I'll switch to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`, and keep the arguments and their order the same: the count of 7, `sIncludes` and `sViewsWithIds`.

I could call `setText` on the `TextView` directly instead. I don't want to, because the library adapter probably skips the update when the text hasn't changed, and a plain set would change when the view re-lays out. Going through the adapter keeps behaviour close to the current code. Some lines stay exactly as they are: the button, icon and `TextViewBindings.setTextResource` calls, `divider.setVisible(buttonGone)`, and the unconditional `divider.d()` at the end. That last call has an unclear name too, and it still needs a look before anyone touches it.

The same pattern shows up in the step action, silver card, phone number and invite bindings. They get the same swap, and the invite binding also replaces `ViewDataBinding.p` with `safeUnbox`. Other binding classes probably share it as well, so I'll search for any remaining `p.m.c` or `y.a.b.b.a.e0` uses. A test should check that the module compiles. It should also bind a title and subtitle, including a null value, and confirm that both text views end up with that text when their dirty bits are set. Finally, it should confirm that the divider is visible exactly when the button is gone.